Custom items built from the config misbehave. Every item, even one with no "slots" section, gets an AttributeModifiers tag. When that tag is empty it removes the material's own attack damage, speed or armor. Modifier amounts are truncated to whole numbers, so a value like 7.5 can't be set. All modifiers also share the same UUID, so two equipped items clash. Items without slots should keep their vanilla stats, fractional amounts should work, and each modifier should be distinct.

The loader in MyItems always builds an NBTTagList and calls setNBT("AttributeModifiers", ...) after the `props.contains("slots")` block. An item without slots therefore carries an empty list, and in-game that empty list overrides the material's default attributes. Inside the loop the amount is read with getInt and stored with setInt, which loses fractions. UUIDLeast and UUIDMost are both hard-coded to 1, so every modifier on every item has the same identity. I'll move the setNBT call inside the slots branch so items without slots get no tag at all. I'll switch Amount to getDouble/setDouble. For the UUID I'll derive the halves from hashes: modifierName.hashCode() for UUIDLeast and (name + "." + slot).hashCode() for UUIDMost. That is deterministic, so tests stay stable. It also makes two items or two slots differ, even though the UUIDs are not truly random. The tests should pin the sword's exact modifier string: Amount 7.5 and the computed UUID values. They should also check that the pickaxe's tag lists only myitemname with no AttributeModifiers. The sword fixture config probably needs its amount updated to 7.5.